When loading children fails while the media session is inactive, the exception handler never calls sendResult on the pending result. The browser client is left waiting indefinitely. Every failure should answer the client with a null result, and only the DATA_FAIL session event should depend on the session being active.

OnLoadChildrenExceptionHandler handles a coroutine exception in onLoadChildren. Today it checks service.mediaSession.isActive. Inside that branch it builds an error bundle with the exception under KEY_MEDIA_ERROR, sends the DATA_FAIL session event and calls result.sendResult(null). When the session is inactive, nothing happens at all. The result is never completed, so the client's subscription probably hangs, and MediaBrowserServiceCompat may also complain about an unsent result. The doc comment describes this as intended, but it is really a bug.

The fix is to move result.sendResult(null) after the isActive block so it runs on both paths. Sending the event only while the session is active still makes sense, so that condition stays. The doc comment needs rewording to say the event is conditional and the null result is unconditional. A test should throw from the load with the session inactive and check that sendResult(null) is called and no DATA_FAIL event is sent. It should also check that the active case still does both.